The suggestion-table code in AdditionalTables is hard to read and carries leftover clutter. In refillVirtualTableSuggestion the two cursors are called c and cc, so you can't tell which holds routes and which holds stops. The direction lookup returns a value named i. The stop branch builds a resource URI string that is never used, and the route branch constructs a new empty String object where a plain empty literal would do. I'd like this tidied so the code says what it means, with no change at all to what gets written into the Suggestions table.

Right now refillVirtualTableSuggestion wipes the Suggestions table. It then opens one cursor over routes (_id, title) and one over stops (_id, title, routesCsv, directionName), passes each to doInsertsForSuggestionTable with the tag "route" or "stop", and closes both. The only thing telling the two cursors apart is the letter count in c and cc, and the tag passed alongside. That is an easy place to swap arguments by mistake. I'll rename them routesCursor and stopsCursor. Inside doInsertsForSuggestionTable the parameter is still called c, and that's fine, because there it really is a generic cursor.

In the stop branch, a local s is built as an android.resource URI from mPackageName and dirResId, and then nothing reads it. The value actually stored under directionIcon is the raw dirResId int. I'm only deleting the dead local. I am not switching directionIcon to the URI form, even though idIcon uses a URI string. That would change the stored data and whatever reads it, which is outside a readability cleanup. Whether the int is the right representation needs a separate look at the consumer. In the route branch, new String() becomes "". ContentValues stores the string value either way, so the column contents are the same empty string.

getDirectionResourceIdForDirectionName keeps its exact logic. It guards against null, matches the English or French names case-insensitively, covers outbound and inbound, and defaults to 0. Only the variable i becomes resId. I'll leave the odd nesting of the null check alone, so the change stays small and easy to review. Nothing else in the project references these locals, so no other file needs touching.

Since behaviour shouldn't move, a test should pin down the output. After a refill, each route row should have its id and title, directionIcon as an empty string, the ic_route idIcon and a subTitle of "-". Each stop row should carry the drawable id for its direction, or 0 for a null or unknown direction. A direct check of the direction mapping should cover mixed case ("Nord", "OUEST"), null and an unrecognised value. Both cursors should still be closed after the refill.